The store that keeps track of recently opened files is named as if it held general configuration. That misleads anyone reading the injection sites in the grid recycler, navigator, scanner and file info view. It should be renamed everywhere to say plainly what it holds, with no change in behaviour.

Today `MatchingFilesGridRecycler` gets a `ConfigStore` injected into a field called `configStore`. Elsewhere the same object is injected as `recentFiles`, `recentFilesStore` and `mediaRepository`, and a navigator test builds one to check recent-file recording. So the class's real job is recent files, and its name says otherwise. I am renaming the type to `RecentFilesStore`. That means a new import here, the parameter type in `MatchingFilesGridRecyclerInjector.injectConfigStore`, the `AppModule` provider method and its factory, the provider field and the inject method in `DaggerAppComponent`, and every consumer: `NavigationHelper`, `ActivityNavigator`, `ExternalFileScanner`, `FileInfoView` and the test.

I leave the field name `configStore` and the injectors' `injectConfigStore` method names alone, so the injector call sites keep their shape. Cleaning those up can come later. The risk is a consumer I miss, but that shows up as a compile error rather than a quiet bug. There is no change in behaviour to test. The existing `ActivityNavigatorTest` check that a file is recorded as recent should still pass once it is built against the new type.